ServiceProduct keeps a second field that aliases its subscriptions list with a generic type, existing only so the Kotlin screens get typed access to a pack's lines. Drop that duplicate from the Java model and let the Kotlin side supply its own typed view, so the model stays a plain data holder.

Today ServiceProduct stores subscriptions as a raw List and also assigns the same reference to a public final List<Subscription> items, documented as being there for the Kotlin screens. That is two public names for one list, and a Java model class carrying a field purely for a caller's typing convenience. I want the typed view to sit next to its users instead. An internal extension property on ServiceProduct in the AlsalorViewModel extensions file can cast subscriptions to List<app.billing2.Subscription?> with @Suppress("UNCHECKED_CAST"). Making the elements nullable matches how the callers already treat them, through filterNotNull and mapNotNull.

Deleting items means every reader has to switch to packItems. In AlsalorViewModel that covers buildSpeedOptions and the bundle menu built from availablePackages. Any other reader of items needs a search. The cast is unchecked, so a wrong element type would only fail later, at use. A test should check that the speed options and the bundle types built from a pack come out the same as before.